Paging folder contents with a very large maxResults plus a non-zero startIndex can overflow the combined fetch size into a negative number. Result sets are also left unreleased when iteration throws, or when the property lookup returns nothing. Paging should behave sanely at the limits and always release result sets.

When startIndex is positive, the paging helper asks for maxResults + startIndex rows so it can skip ahead. If a caller passes something like Integer.MAX_VALUE as "no limit", that sum wraps negative and the query gets a nonsense limit. I'll clamp it: if maxResults exceeds Integer.MAX_VALUE - startIndex, use Integer.MAX_VALUE. I'd rather do that than widen to long, because getFolderContentsAsResults takes an int. The loop that walks rows from startIndex calls rs.getRowAt and may throw partway through. Then the freeInstance call after the loop is skipped and the result set leaks. Wrapping the loop in try/finally makes the release unconditional.

In the property lookup, rs is only freed on the path that returns a list. When no result is found, control falls through and the instance is never released. I'll add a freeInstance call there too. It is probably worth checking whether the returning path already frees rs before returning. Tests should cover startIndex > 0 with maxResults = Integer.MAX_VALUE, and confirm freeInstance runs when getRowAt throws and on the empty-property path.